The search box puts whatever the user typed straight into the search URL. Words with spaces, ampersands, equals signs, non-ASCII characters and the like break the query or run into the template's other parameters. Pressing search before typing anything sends the literal text "null". The typed text should arrive at the search page intact, and an empty box should give an empty query.

Right now the click handler passes `keyword` directly to `buildSearchUrl`. That method keeps the template up to and including the `=` as `top`, takes everything from the next `&` onward as `bottom`, and puts the raw keyword between them. Any `&`, `=`, `#`, space or multibyte character in the keyword therefore lands unescaped in the URL, and the template's later parameters can be corrupted. While `keyword` is still null, the string concatenation turns it into "null". The keyword should also be encoded because its value sits inside a query string, not as a whole URL.

I'll encode inside `buildSearchUrl` with `URLEncoder.encode(keyword, "UTF-8")`, so every caller gets the same treatment. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked exception has to be handled, so I'll fall back to the raw keyword. `URLEncoder` throws on null, so the caller now passes an empty string for a null keyword. That turns the old "null" into an empty value and keeps the encoder safe. `URLEncoder` writes spaces as `+`, which is fine in a query string.

Tests should check that a keyword with `&`, `=` and a space comes out percent-encoded and the parameters after it are unchanged. They should also check that a null keyword gives an empty value.